On the main screen, the search field and the embedded product search do not share state. Text typed into the main screen's search bar does not reliably drive the results and empty states that the search fragment shows below it. The main screen's search bar should talk to the same search view model as the search fragment it hosts, so typing, results and empty states stay in step. The main screen also needs to build against the renamed navigation and city-lookup calls.

MainFragment keeps a searchProductViewModel and binds the search bar through binding.searchVm. Right now that view model probably comes from somewhere other than the SearchProductFragment that lives in the child fragment manager. If so, the bar and the hosted search fragment hold separate instances, and a query typed in one never reaches the other. The fix is to take the view model from the hosted fragment. Inside the searchContainer.afterMeasured block, before initViews() and observeStatesCustom(), I read childFragmentManager.fragments.last() as a SearchProductFragment, take its viewModel, and assign it to both the field and binding.searchVm. I do this rather than resolving another instance from DI, because a second lookup could hand back a second object again.

The weak point is the cast. It assumes the last child fragment at that moment is the search fragment. If openSearch(), which replaces the search fragment into searchContainer with back-stack enabled, has not run yet, the cast fails. It also fails if some other child is added afterwards. I need to check when the search fragment is first placed relative to afterMeasured. The wiring must also come before initViews(), since that likely touches the view model.

Some APIs this file calls now use different names, so I also need to update the call sites. cityViewModel.determineCity becomes determineCityByLocation, and fragmentNavigable.searchFragment and citiesFragment become getSearchFragment() and getCitiesFragment(). A test should type into the search field and check three things: a partial name finds the matching products, an unknown query shows the no-results title, and clearing the field returns to the before-search state.